FragmentComplianceBinding imports its ViewBinding contract and lookup helper from an unclear g1 package and calls an opaque `ViewBindings.a`. It should use the standard androidx.viewbinding types and method name, so it is readable and consistent with the other binding classes moving to the same API.

Right now FragmentComplianceBinding implements g1.ViewBinding and finds its single required view, rcvBanner, with g1.ViewBindings.a(rootView, id) inside the missingId block. A null result breaks out so that the missing id can be reported. The g1 names are unclear and don't match the androidx.viewbinding API that sibling bindings are switching to. Some siblings use a_2/b_2 and others use g1.ViewBinding/ViewBindings, and all of them should end up on one contract. I'll repoint the imports to androidx.viewbinding and call ViewBindings.findChildViewById. The class still implements ViewBinding by simple name, so its declaration stays the same. The lookup keeps its generic return, so no cast is needed, just as in FragmentChoiceCloseFriendBinding.

The missing-view path and the R.id.rcvBanner lookup stay as they are. I still need to check that the module declares the viewbinding dependency, and that nothing else in the project uses g1.ViewBindings.a. A test should bind a layout that contains rcvBanner and get a non-null binding. It should also bind a layout without rcvBanner and check that an error is raised naming that id.